The "All models" settings page cannot show its model rows. Each row's content still expects a model descriptor type, a custom color scheme and a typography holder that the rest of the app does not provide. The models page and its catalog use the app's real model spec and theme colors, so the row cannot be built from them. I want each row to take the real model spec and app colors and show the model's name, its size and language summary, and a status label. The row's current colors and status wording should stay as they are.

Today ModelItemContent lays out a row with an optional tag, the model's display name, a size and language line, a flexible spacer and a status label. It reads these from types that nothing else in the app provides. The model is a LocalModelDescriptor with displayName, formatSize() and languages. The colors come from a ColorScheme with onPrimary, normalText, accent, secondaryText and warningText. Text styles come from a LocalTypography consumed through LocalTheme.TYPOGRAPHY. The layout calls go through helpers like ComposeUtils.padding, SurfaceDefaults.createShape and a Spacer.setWeight taking a RowWeight. The new models page builds rows from ModelSpec objects from the catalog and passes a color object read from a composition local, typed ny. So the row cannot be fed from the page at all.

The fix is to retype the row against what the page supplies. The colors field becomes ny, and model becomes ModelSpec. The name comes from name, the size from sizeLabel(), and the language fallback from detail. languageSummary has to accept a ModelSpec and return its detail, so the secondary line and the status fallback read the same catalog label. The color fields on ny and the typography fields on qt3 have short names whose meaning is unclear. I map them by role, taking care that each one lands where the old role did. Tag and status text use the label-small slot, the name uses body-medium, and the size line uses title-small. The primary-contrast color, normal text, accent, secondary and warning each map to their own field, and this needs a careful check against the theme so nothing swaps.

I also want the node setup to match the ModelListScreen column body. That means startReusableNode paired with the existing endNode, the node constructor from UiNodes, and the measure policy, locals, key hash and modifier set through UiNodes keys before any children are emitted. The layout policy comes from the same builder the screen uses for its column, here with a 4dp spacing and 12dp padding. For that reason the flexible spacer should use the column scope's weight with fill enabled, and then a real Spacer is emitted. I could instead keep the old RowWeight helper, but it belongs to the set of types that don't exist, and the weight must agree with the measure policy actually in use. Text goes through a thin wrapper over material3's Text with the same argument order and defaults masks, so the existing call sites and their masks (110586, 110590, 131066) stay unchanged.

Edge cases are mostly about behavior I must keep. A null tag still opens and closes its own replace group with a distinct key, so the slot table keeps the same shape. The slow accent on the secondary line is suppressed while the row is selected. The status precedence stays downloading, then in use, then installed, then "Slow on phones", then the language detail. The status color stays normal text when the row is selected or downloading, warning when slow, and secondary otherwise. The row never checks that the model is a ModelSpec, because the field is typed; the page casts each catalog entry itself.

Other places need to follow along. ModelListScreen needs the same retyping of its fields and scope to ColumnScope. languageSummary's signature changes. The page composable constructs the row and sets isSlow from the model not being lightweight. Any other caller still passing the old descriptor or color types probably needs a look.

A test should render a row for a ModelSpec and assert the name and "size · detail" text. It should also check the status text across the five precedence cases, including that downloading wins over installed and in use. It should confirm that a slow unselected row uses the warning status color and the accent secondary color, and that selecting it reverts both. Finally, it should check that a null and a non-null tag both recompose without slot errors.